The Notation screen, opened from the tanpura's notation button to show the ragas for the chosen key, should close when the user taps the action bar's up/home button. This is the expected way back, and nothing currently confirms that it works.

The existing test `notationShowsTheRagasOfTheSelectedKey` chooses a key, clicks the `notn` view, builds the `Notation` activity from the started intent, and checks that `t2` starts with "Raag Bhimpalas". It never exercises navigation back out of `Notation`. I want the up button covered. Whether `Notation` already handles `android.R.id.home` in its options-item handling (for example by calling `finish()`) still needs a look. The test alone can't make it do so.

Rather than write a separate test that builds its own `Notation` activity, I extend the existing one and rename it to `notationShowsTheRagasOfTheSelectedKeyAndUpClosesIt`. It already has a fully set-up activity. I use Robolectric's `shadowOf(notation).clickMenuItem(android.R.id.home)` and then assert `notation.isFinishing()`. That pins down the behaviour without depending on which activity comes up next. The rest of the test, which switches to key 0 and opens notation again, stays as it is.